When I tap an existing animation in a slide's animation list and pick a new effect for it, the slide ends up with both the old animation and the new one, not the edited one in its place. Tapping an entry should mean "change this animation": the old effect should be removed from the slide and the new effect applied at the same position in the slide's order. Otherwise the list fills up with stale duplicates, and the user has to delete them by hand to get the effect they chose.

In SlideAnimationListActivity, tapping row `position` fetches `getAnimation(position + 1)` from SlideSettingsManager. If that info exists and its `animationId` is above zero, the activity calls `removeAnimation(animationInfo.animationId)` and then opens SlideAnimationAddActivity. The nearby comment says the existing animation must be deleted. But `removeAnimation` only calls `selectAnimationFrame(frameId)`, and its own doc says it just selects the object the animation belongs to. Nothing is deleted, so when the add screen returns a new effect, it is applied alongside the old one.

The engine already has a delete call, `ISetSlideAnimationDelete(int index)`. It takes an index into the slide's animation order, not a frame id. The other animation calls, such as `getAnimation(position + 1)`, count from 1, so this index should be 1-based too. I'll make `removeAnimation` delete through the engine and take that 1-based index. I'll update its doc to say exactly that, because its meaning changes from "frame id to select" to "position to delete". The activity then passes `position + 1`, the same number it already uses to look the animation up.

I could keep passing the frame id and convert it to an index inside the manager. That adds a search for no benefit: the activity already knows the position, and the engine wants a position. I'll leave the `animationId > 0` guard as it is, so deletion still happens only when there is a real animation at that row. Any other caller of `removeAnimation` still needs a look. Passing it a frame id would now delete whatever animation sits at that index.

The index has to match on both sides. The animation screen's result is probably applied through `ISetSlideAnimation` with the index from the started intent. After the delete, inserting at the same index should put the new effect back in the old one's place. I still need to check how `onActivityResult` reads the index and that it passes it through unchanged.

For the test, I'll extend the fake AnimationEngine in SlideAnimationListTest. It will record delete and set calls as strings in an `edits` list. Each fake animation will also get a nonzero `nFrameID` (100 plus the shape), since `animationId` is probably derived from it and the guard needs it above zero.

The new test builds an engine with three shapes and lays out the list. It taps the second row (the oval), idles the main looper, and checks three things: the started intent carries `ANIMATION_INDEX` 2, the only engine edit so far is "delete 2", and a RESULT_OK result with an `animation_effect` array then adds "set 2". That pins down that the delete uses the 1-based position and not a frame id, that it happens before the add screen returns, and that the replacement goes back to the same position. The class doc should also say that a tapped and edited animation is replaced.